When a bid succeeds, the win and loss notification URL lists passed to notifyBidResult are read from the wrong fields of the bidding response. Win/loss notices should use the response's primary notice URL lists, so that the correct endpoints receive bid outcome notifications.

In the success branch, after the status check passes and adMarkup is non-empty, the loader parses the price and then pulls the win and loss URL lists from resp using getWinNoticeUrlList_2 and getLossNoticeUrlList_2. These are serialized with JSON.toJSONString and handed to notifyBidResult. The "_2" suffix is unclear, and it looks like the wrong field is being read. That means the notifications probably go to a list the server does not fill the way we expect, or to the wrong targets. I'll switch both calls to getWinNoticeUrlList and getLossNoticeUrlList. The price parsing, the serialization and the notifyBidResult call stay exactly as they are.

Other loaders or callers may read the "_2" accessors too, and I still need to check that. The response message definition also needs a look to confirm that the plain fields are the ones being populated. A test should build a response with distinct values in both field pairs. It should then assert that notifyBidResult receives the JSON of the non-suffixed win and loss lists, and also cover the case where the lists are empty.